When the device is offline, scrolling the video list makes the adapter show the "requires internet connection" dialog once for every row it builds. One scroll can stack several identical non-cancelable dialogs that the user has to dismiss one after another. Only one such dialog should appear at a time.

In the adapter's row-building path, the else branch for the offline case calls displayDialog every time a row is built. displayDialog creates a new SingleButtonDialog, marks it non-cancelable and shows it. It never checks whether a dialog is already up. Each row built during a scroll therefore adds another dialog to the stack. Checking connectivity once elsewhere would need a bigger restructuring of how rows are built. The smaller fix is to have the adapter keep a reference to the dialog it last showed, in a new offlineDialog field. displayDialog then returns early while that dialog is non-null and isShowing() is true.

Once the user dismisses it, isShowing() goes false, so the next row built while still offline shows a fresh dialog. That is intended. The comment in the else branch needs updating to match. A test should build several rows while offline and assert that exactly one dialog is showing. It should also check that a new dialog can appear after the first is dismissed.